For non-SRAM memory types, building the timing data fails. The delay values are never read from the spreadsheet, and the clk_emclk arrays are only filled in for SRAM, so the non-SRAM path works on missing data. Formatted numbers also follow the machine's locale, so on a system that uses a comma decimal separator, values like "1,235" cannot be parsed back. Fatal errors such as a missing database still exit with status 0, which tells scripts the run succeeded. Non-SRAM runs should produce correct data, output should not depend on locale, and failures should report a non-zero exit status.

Today get_DataMap always calls get_clk_emclk("clk_emclk"), then the sack1, emclk_sack1, wl_open and later steps. It never calls get_delay. When isSRAM() is false, the calculation later reads "delay_ff_1.32_125", "delay_ss_1.08_-40" and the other delay keys with casts like (double) DataMap.get(...). Those keys are only ever put by get_delay, so the get returns null and unboxing it throws. The same routine assigns Tclk_emclkff125, Tclk_emclktt and the other clk_emclk arrays only in the SRAM else-branch. Yet get_DataMap fills those keys for every type, so a non-SRAM run leaves the arrays null even though the data is in the map. The non-SRAM path cannot work with this code.

My fix has two parts. First, get_DataMap calls get_delay right after get_clk_emclk whenever !isSRAM(). Second, the six clk_emclk assignments move out of the else-branch so they run unconditionally, and I add a comment that get_DataMap reads clk_emclk for both kinds. I considered copying the clk_emclk assignments into the non-SRAM branch as well. Hoisting them keeps a single copy and makes the code match how the map is actually filled. The SRAM path keeps exactly the same six lookups, so its behaviour does not change. I put get_delay after get_clk_emclk because get_clk_emclk is what fills rowinc. get_delay probably uses rowinc too, but I still need to check that.

The second problem is formatting. Both the df field and the local dformat in the table lookup are built with new DecimalFormat("###0.000"), which takes the default locale's symbols. Under a locale with a comma decimal separator they print "1,235". The strings are parsed back with Double.parseDouble, at least in the sibling classes, and most likely here too. That parse then fails or misreads the value. Giving both instances DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the pattern, the three decimals and the no-grouping behaviour, while pinning '.' as the separator. I choose this over switching to String.format or changing the default locale globally, because it is a local fix that leaves every call site untouched.

Third, the catch in getDataBase and the empty-rowinc check in get_clk_emclk both call System.exit(0) after printing an error. I change both to System.exit(1). The message texts stay the same, so anything that greps for them still works. The sibling classes Bomb_sp_non_ov_test, Bomb_sp_ov_test and Bomb_dp_ov have the same three defects, and they get the same treatment, including their doc comments that mention status 0. In Bomb_sp_non_ov_test, the extra "delay_ss_1.00_85" key has to be handled as well.

Tests should pin down several things. df.format(1.23456) must return "1.235" even when the default locale is set to one with a comma separator, and the same must hold for the table-lookup formatting. For a non-SRAM instance, get_DataMap must contain the delay keys, and the calculation must run without a null unbox. After that step, the clk_emclk arrays must be non-null for both SRAM and non-SRAM. An SRAM run should give the same results as before. The exit status is harder to test inside the JVM, so a small process-level check that a missing database exits non-zero is probably the practical way to cover it.